Deleting or updating a profile by id runs its single statement wrapped in the wrong database calls. Before executing, the code closes the database instead of opening a transaction. On success it ends a transaction that was never begun. In the finally block it only refreshes the invalidation tracker. As a result, profile writes are not atomic, may fail outright, and never properly mark or end a transaction. Both the delete and update paths should run inside a real transaction that commits only when the statement succeeds. The same wrapping should also be correct in the sibling callables.

Both branches of ProfileIdUpdateCallable follow the same shape. They take a shared statement from ProfileStatements (deleteByIdStatement for kind 0, updateByIdStatement otherwise), acquire it, and bind the profile id at index 1. Then they call database.closeDatabase(), execute executeUpdateDelete, call database.endTransaction() on success, and call database.refreshInvalidationTracker() in an inner finally. An outer finally releases the statement. The order of the calls is right, but the calls themselves are wrong. Closing the database where a transaction should begin, and ending a transaction that never started, cannot be correct. The statement and pool types are also typed against app-local classes (SharedSqlStatement, SqlStatement) rather than Room's SharedSQLiteStatement and SupportSQLiteStatement. ProfileStatements is imported from a package that should now be app.data.profile.

The fix keeps the structure and swaps in the standard Room sequence. It calls beginTransaction before execution and setTransactionSuccessful right after executeUpdateDelete. endTransaction moves into the inner finally, so the transaction always closes and rolls back when the statement throws. Release stays in the outer finally, which means it runs after endTransaction. I prefer this over restructuring into a helper like runInTransaction. The same pattern appears in ProfileUpdateCallable, ConnectionIdCallable and TransactionCallable2. Changing them all uniformly in place keeps review simple, and each one needs the same edit. The odd (IptvSqlStatements) cast on the statement field is unclear to me. I'll leave it alone but still need to check that it lines up with SharedSQLiteStatement.

Edge cases: acquire and bindLong happen before the outer try, so a failure there leaves nothing to release and no transaction to end. An id that matches no row still returns Unit, because the count is discarded. A test should cover two things. First, a throwing executeUpdateDelete should skip setTransactionSuccessful, still call endTransaction, and release the statement. Second, a successful call should invoke beginTransaction, setTransactionSuccessful and endTransaction in that order and return Unit for both kinds.